In the loop that builds one Report_List_Fragment per skin key, the local variable is named _report_List_fragment. That name breaks Java naming conventions and makes the loop harder to read. It should get a plain, conventional name, and nothing about how the pages are built or behave should change.

The loop walks skinList. For each entry it creates a Report_List_Fragment and fills a Bundle with that entry's key as "skinType" plus the shared trialId. It sets the bundle as the fragment's arguments and appends the fragment to fragments, which is cleared first. The only problem is the local's name, _report_List_fragment. The leading underscore and mixed casing look like a field or a generated name, not a camelCase local. I'm going with "fragment" because the loop body is short and the type is already spelled out on the same line, so a longer name would only repeat the class name.

The variable is scoped to the loop body, so only its three uses in that body need updating. No other code in the file or project can refer to it. The bundle keys, the argument setup and the order of the fragments all stay as they are. Behaviour doesn't change, so a compile is enough to check it and no new test is needed.